In the blog-publishing upload handler, the case that publishes a blog keeps the title and body in locals called `str1` and `str3`. These names say nothing about what they hold, which makes the placeholder-replacement logic hard to follow and easy to get wrong when it is edited. The variables should have descriptive names. How a blog is published must not change.

In the publish case of `PublishBlogUploadHandler`, `str1` comes from the message's "title" extra and `str3` from its "text" extra. `str3` is passed to `activity.wrapImage`. Then, for each key in `activity.imgs`, `str3` is rewritten: the key becomes its URL from `activity.cache` when that URL is non-empty, and is dropped otherwise. Empty `[img][/img]` pairs are removed, and the result goes into `SendBlogTask.blogContent` next to `str1` as `blogTitle`. The numbered names hide which local is which, and the gap from 1 to 3 suggests a missing `str2` that does not exist in this case.

I'll rename `str1` to `title` and `str3` to `content`, keeping the reassignment pattern and the order of operations exactly as they are. That way the replace loop, the empty-tag cleanup, the log string and the task fields all behave as before. The old names appear only inside this case block, so nothing else needs to change, though I still want to confirm that no nearby case declares a `title` or `content` that would shadow or clash. Since behaviour is unchanged, the useful test is a regression check that a message with a title and text containing both cached and uncached image keys still submits a task with the same title and the same cleaned content.